The video, DLNA and search controllers are meant to share one lifecycle base, but today they extend the local app.core.BaseVideoComponent. The dispatcher that fans out start, stop, pause, resume and destroy, and the activity that hosts several controllers, both accept only that local type. We want all of these controllers, along with their dispatcher and host activity, to be typed on the shared view-controller base from the common library. That way one base class drives lifecycle across modules, not two parallel ones.

Right now ListenerDispatcher holds a lazily created LinkedList typed on BaseVideoComponent. Each notify method checks for a null list and, if the list exists, calls the matching lifecycle method on each entry in insertion order. MultiControllerActivity has the same shape for its mViewControllers. It forwards pause, stop and destroy before super and restart, start and resume after super. Since the controllers are moving to com.duowan.base.app.BaseViewController, any code still typed on BaseVideoComponent would reject them. I could add an adapter or a common interface so both types stay accepted. That would leave two bases in play, though, and a simple retype is clearer. So I'm switching the field, the addListener parameter and the loop variables to BaseViewController, and importing it. Behaviour stays unchanged: the null guards, lazy creation and ordering remain as they are.

Alongside this, every controller subclass (KeyBoardController, VideoPlayerController, the DLNA controllers, SearchResultPresenter, VideoMenuController and the others) has to extend the new base. Their imports need to move as well. Some files used BaseVideoComponent without an import because they share its package, so they now need an explicit one. One thing I'm assuming and still need to check is that BaseViewController provides onStart, onStop, onPause, onResume, onDestroy and onRestart with the same signatures. A test should register several controllers and confirm that each notify reaches them in order. It should also confirm that notifying before anything is added does nothing.